The task callbacks in BaseActivity have misleading names. The background-work hook is called onTaskProgress, and the main-thread hook that every result reaches, success or failure, is called onTaskError. Subclasses misread them as failure-only handlers. They should be renamed to say what they actually do.

In BaseActivity's task, the background step calls onTaskProgress, where subclasses do their network work and store the result in VersionInfo. handleResult then calls onTaskFailed, which calls sendErrorMessage. That posts what = 2 to the Handler, which ends up in onTaskError. So onTaskError runs for every finished task that was not cancelled, not only on errors. This activity's override of it already handles forced, successful results too. I'll rename the hooks to doTaskInBackground, onTaskFinished, sendResultMessage and onTaskResult, and keep the behaviour exactly as it is.

Because these are plain protected overrides with no @Override-free fallback, every subclass has to be renamed in the same change. Otherwise its override stops being called, which @Override will catch at compile time. This file needs both of its overrides and super calls updated. Comments elsewhere that mention the old names should be updated as well. Any remaining subclasses still need a look. A test should check that a task's result reaches onTaskResult through what = 2.